Click handling in the binding classes is inconsistent. Different screens pass click handlers as different command types and route them through differently named click-binding helpers. The call record row's add-friend and report buttons use their own command type. I want every binding, including this one, to bind clicks the same way with one shared callback type, so click wiring is uniform and the older command types can go away.

Right now the call record binding declares modelAddFriend and modelReport as base.command.ClickCommand. When the 0xcL dirty bits are set, it wires them to addFriendBtn and reportBtn through ViewBindings.bindClick, passing false and 0L. Other bindings do the same job with other types: BindingCommand from several packages, plus an unclear m.d.b_2. They also call bindClick or bindOnClick. The project is moving everything onto rx.functions.Action1 through a single ViewBindings.setOnClickAction. So this file has to change its two locals to Action1 and swap both calls.

I'm keeping the two trailing arguments exactly as they are, false and 0L, so the click behaviour shouldn't shift. The types only line up if the model's addFriend and report members now hand back Action1. That needs a check in the call record model, along with any other users of ClickCommand, before the old helpers are deleted. A null model still binds null actions, as it did before, so setOnClickAction has to tolerate null.

A test should bind a model with both actions set and confirm a click on each button calls the right action exactly once. It should then rebind with a null model and confirm clicks do nothing and do not crash.